The helper that supplies colours, drawables, keyboard hiding, the version name and the layout animation exists under several different packages, and each screen imports whichever copy it happened to be written against. The language selection listener, the design chooser, the start menu adapter, the search adapter, the info dialog and others all point at different places. The copies can drift apart, and the method the language rows call has a name that says nothing about what it is for. There should be one shared helper that every caller uses. Its layout method should be named for what it does, so that behaviour stays the same everywhere.

Right now the click listener for the language dialog imports ResourceHelper from the util package. Each language row (llDeutsch, llEnglisch, llSpanisch, llRussisch, llFranzoesisch, llItalienisch, llPolnisch, llNiederlaendisch, llSchwedisch, llTuerkisch) starts its branch the same way. It calls ResourceHelper.lockLayout(layout) on the dialog's ConstraintLayout. Then it sets the stored language code, checks the matching checkbox and goes on to the GlobalClass work. Other listeners and adapters import a class of the same name from helper, helpers, resources, app.resources or util. So the project has several helpers that share a name and may no longer agree with each other.

I want a single class, app.util.ResourceHelper, that holds getColor, getDrawable (mutated, so tinting one drawable leaves the others alone), hideKeyboard, getVersionName and the layout method. For the layout method I'm using the name beginLayoutChange. What the call sites need is for the next change to the layout's children to be animated, and the new method does exactly that through TransitionManager.beginDelayedTransition(layout). The old name lockLayout suggests something different, probably left over from an earlier idea. I'm not certain every old copy behaved the same, so checking them before deleting them is part of the work.

I considered keeping lockLayout as a second name inside the new class so this file would only need its import changed. I decided against it. Two names for one method is the same confusion I'm trying to remove, and every caller in this file sits in one branch chain, so renaming is mechanical. Leaving each package's copy in place and only renaming the method would keep the drift problem, so that's not an option either.

Order matters inside each branch. beginDelayedTransition captures the current state of the layout and animates whatever changes after it. The call has to stay first, before cbXxx.setChecked(true) and anything else that changes the children. I keep it there in all ten branches. The stored codes do not change: "_de", "_en", "_es", "_ru", "_fr", "_it", "_pol", "_nl", "_sv" and "_tuek". The comments already say LanguageDialog compares against these exact strings to preselect a box, so touching them would break preselection the next time the dialog opens. The layout passed in is a ConstraintLayout, which matches the new method's parameter type, so no casts are needed.

The same move has to happen everywhere else. The design chooser listener, the start menu list adapter, the search result adapter, InfoDialogListener, LanguageDialog and the main activity all switch their ResourceHelper import to app.util. Where StringResources is used it moves to app.util too. LanguageDialog, for example, goes from Strings and strings.get to StringResources and getString. Once nothing imports the old helper packages any more, those copies can be deleted. Before deleting them I still need to search the project for any remaining lockLayout callers or imports of the old packages.

A test should check that tapping each language row checks only that row's box and stores exactly the code listed above, "_pol" and "_tuek" included. It should also check that reopening the dialog preselects the same row. A build check that no references to the old ResourceHelper or StringResources packages remain would catch a missed import. Beyond that, I'd confirm by hand that switching languages still animates the layout as before.